The scenes garbage-clean activity no longer builds against the current project. It still imports the app context and a result callback from an older `common` package. It calls the Lottie view through short methods whose meaning is unclear. It also reads the clean-finish event from the event bus without a type.

The screen should compile and behave as before: the loading animation plays and is torn down cleanly, and the finish event is still posted. When the ad shown before the result closes, or cannot be shown, the user should reliably land on the clean result screen.

Right now the activity starts a `ValueAnimator` for the loading text. It attaches an `AnimationListener` to the Lottie view `lottie_anim_opt` and starts it through single-letter calls, `a(...)` and `f()`. On teardown it cancels the animator, then calls `a()`, `g()` and `h()` on the same view. `showCleanResult` saves the `key_last_garbage_clean_time` timestamp and posts to `key_event_clean_finish` with an untyped `LiveEventBus.get`. It then builds the result arguments. The imports still reach into `common` for `AppContext` and `ResultCallback`, while most others come from `app.cleaner.ui`.

The cause is a move of shared helpers into `app.cleaner.ui`. The scan fragment is being moved the same way: it now uses `AppContext.getContext()` and `ConfirmDialog2.DialogListener`. So I point the `AppContext` import at `app.cleaner.ui` and drop `ResultCallback`, which nothing in this file should still need. I should grep the file to be sure of that. I also need to check that the new `AppContext` exposes whatever this activity calls on it.

For Lottie I use the public API names: `addAnimatorListener`, `playAnimation`, `cancelAnimation`, `removeAllAnimatorListeners` and `removeAllUpdateListeners`. That keeps start and teardown easy to read. I keep the safe calls in teardown because the view lookup may come back null there. For the event bus, Kotlin probably cannot infer the generic on `get`, so I write `get<Any>` explicitly. The payload stays `Any()` and the key stays `key_event_clean_finish`, so subscribers see the same event.

The ad flow needs a way back into the activity once the pre-result ad is done. I add a `@JvmStatic` `handleAdClosed(activity)` to the companion object, next to `isCleaning`, and have it call `showCleanResult`. A static entry point suits callers like `AnimationListener` or `AdCallback`, which are probably handed the activity rather than implementing an interface on it. The other option is to keep a callback type like the old `ResultCallback`. That would tie the activity to a type the project is leaving behind. A companion function can reach `showCleanResult` even if it is private.

One edge case matters: the ad may fail to show as well as close. Whichever caller handles that must route both cases here, so the user is never stuck on the cleaning screen. That caller code still needs a look. `showCleanResult` still saves the timestamp and posts the finish event even when it does not start the result screen. A test should cover three things. First, `handleAdClosed` leads to the timestamp being saved and the finish event being posted. Second, the Lottie view gets its listener and plays on start. Third, teardown cancels it and clears both kinds of listeners without crashing when the view is missing.